In the cache interceptor, every offline interceptor runs, and a later non-null response replaces an earlier one. The replaced response's data stream is never closed, so streams are left open when more than one interceptor answers. Superseded responses should release their data, while the last response still wins.

When resourceItem is null and offline interceptors exist, the loop in CacheInterceptor calls interceptRequest on each one. It assigns any non-null response to resourceItem, overwriting whatever was there. The earlier response's data, probably an InputStream opened by that interceptor, is simply dropped. Each replacement leaks one stream, and file or asset handles can build up over many page loads. I keep the "last one wins" behaviour, because stopping at the first hit would change semantics callers may rely on. Before overwriting, I close the previous item's data.

There are edge cases. On the first hit resourceItem is null, so there is nothing to close. An interceptor might return the same object it returned before, so I skip closing when the new response is identical to the current one, or I would close the stream I am about to serve. The closeQuietly helper from com.didi.sdk.tools.utils fits here. Its null handling needs a check, since resourceItem?.data can be null. A test should use two interceptors that both return responses and assert that the first stream gets closed, the second is served, and a repeated identical response is left open.